The full-screen seek bar reads the video's length from a field named as if it held a position frozen at release, and the related flag and accessor names suggest the wrong state. The names misread easily. Seeking and duration reporting should use clearly named duration and end-of-playback state.

In the full-screen seek listener, a drag converts the seek bar's progress to milliseconds. It multiplies `playbackController.movieView.frozenPosition` by `newProgress` and divides by `seekBar.getMax()`. That field is set to `mediaPlayer.getDuration()` both when the player is prepared and when playback completes. So it is really the video's length, and after the end `getCurrentPosition` just returns it. The name, and the "released position" comment, make the seek math look like it scales a stale position. The flag `released` really means playback ended.

I'm renaming the field to `durationMs` rather than adding a separate duration field, because one value already serves both roles. Along with that, `released` becomes `ended` and `isPrepared` becomes `isPreparing`. Every reader has to follow: the control bar, the exit-full-screen task, the completion and prepared listeners, and the ad presenter and session code that fall back to the ad's duration when the value is not positive. A test should confirm that dragging to 25% of a 30000 ms video seeks to 7500 ms.